The request classes subclass a base request type named a_2, take a listener typed as b.b, and configure themselves through calls like b(false), c(false) and a(false). Nobody can tell from the code what each call switches on or off. PagedTokenRequest and its sibling requests should read clearly against the library's meaningful names, with behaviour unchanged, so the flags are easy to review and set correctly.

PagedTokenRequest currently extends a_2, takes a b.b subscriber, and in its constructor calls b(false), c(false) and a(false). It overrides a(Retrofit) to build the ReadingApi service and return messageCenter over the request body. The single-letter names hide intent, and it is unclear which call controls the progress indicator, cancellation or caching. The library's Api package offers BaseApi, and its listener package offers HttpOnNextListener. Those are probably the same types under readable names, so I switch the base class, the constructor parameter and the import to them.

The mapping I use is b to setShowProgress, c to setCancel, a to setCache, and the a(Retrofit) override to getObservable. Every argument value must stay exactly as it is: here all three are false. VerifyCodeRequest, LessonRequest and MemberInfoRequest pass true for progress, and I keep that. The order of the three calls differs between classes. That is harmless because they set independent flags, but the mapping has to be applied per method name, not per position. All the sibling request classes move together, because the library's old names will no longer resolve. A test should confirm that each request still posts to the same endpoint with the same progress, cancel and cache flags. It should also confirm that getObservable is the method the library actually invokes.